The main screen's title shows a hardcoded version string, "2022.9.1", so it stops matching the app whenever a new release goes out. The title should always show the actual version of the installed build, with no manual edit on each release.

In onCreate, MainActivity sets the title by joining "Mobile VR Station - " with the literal "2022.9.1". Nothing ties that literal to the build, so it drifts as soon as the version in the build configuration is bumped and someone forgets to touch this string. The Gradle-generated BuildConfig class already carries VERSION_NAME taken from the build configuration, so referencing it keeps one source of truth. Reading the version at runtime through PackageManager would also work, but it adds a call that can throw and brings no benefit here.

I need to import com.calvotix.mobilevrstation.BuildConfig, which probably matches the app's namespace. If buildConfig generation is turned off in the Gradle setup, compilation fails, so that still needs a check. The title prefix stays the same. A simple test should check that the title equals the prefix plus BuildConfig.VERSION_NAME.